The chat screen's message requests use a room-scoped path, but the backend, or the stub server the app is exercised against, serves one-to-one chat messages at a flat messages endpoint with the room given as a query parameter. Both the cached and the network page fetch should hit that endpoint.

Right now both ChatService methods, getMessagesFromCache and getMessagesFromNetwork, build the URL by putting roomId into a path segment. That is probably why the chat screen shows nothing when it is exercised against the server stubs: the route it requests does not match the one being served. The fix is to point both at "chat/messages" and send room_id as a @Query alongside user_id and page. That leaves the parameter order intact, so callers need no change. Once neither method uses @Path, its import goes too. Keeping the two methods on the same URL matters. The cache-only variant, marked only-if-cached with max-stale, can only answer from entries that the network variant stored under that same URL.

Anything else that still builds the old room path should be checked. The test to rely on opens a chat with two stored messages in a room. It checks that both show up in order and that the other person's message is marked SEEN.